The Javadoc comments on the tests in ChatRoomGamesTest begin with a "C16" label. Most read "C16:" and two read "C16,". This is an internal planning code. It tells a reader nothing about what the test covers, and it will go stale as the code evolves. Each comment should open directly with the behaviour it describes, as a plain sentence that starts with a capital letter. The wording that describes the behaviour should stay as it is. This keeps the test documentation readable for people who never saw the plan the label points to.

Several Javadoc blocks in ChatRoomGamesTest start with "C16:" or "C16,". These cover the red packet sent by another member, the red packet the app's user sends, the owner opening "who is the spy", a player leaving his seat before the deal, the seated guest's view of the game, the game's own buttons, and the game's rules as a guest meets them. After the label, each sentence continues in lower case. The prefix is a bookkeeping tag, not a description, and it makes the comments harder to read.

The fix is to drop the label and capitalise the first word that follows. "a red packet" becomes "A red packet", "the app's user" becomes "The app's user", "the owner" becomes "The owner", "a player" becomes "A player", and "a seated guest" becomes "A seated guest". For the two comma forms, "C16, the game's own buttons..." and "C16, the game's rules...", the comma goes along with the label, so those open with "The game's own buttons" and "The game's rules". I could replace the tag with a section heading or a class-level note grouping these tests. But the class name already groups them, so a second label adds nothing. The rest of each sentence stays unchanged, and so do the test methods and their names.

The edge cases are small. One comment is a single-line Javadoc, the one above aPlayerWhoLeavesHisSeatBeforeTheDealIsOutOfTheGame, and it needs the same treatment as the multi-line ones. In the comma-prefixed comments, dropping the label must not leave the sentence grammatically broken, and after the change they read fine. I should also check whether any test comments in this file sit outside these spots and still carry the prefix, so the file ends up consistent.

Other test classes probably carry similar labels, so I will search the project for this prefix pattern and clean those up the same way. Since only comments change, there is no behaviour for a test to pin down. Compiling and running the suite only confirms that nothing else was touched by accident.